Across the dialogs and list adapters, every lookup of a child view still wraps the result in an explicit cast to TextView, SeekBar, ImageView, ListView and so on. With the current compile SDK, findViewById is generic, so these casts are redundant: they add noise, and the build and lint flag them. A few dialog factories also build an AlertDialog into a local variable only to return it on the next line. The code should read cleanly without these redundancies. Behaviour must stay exactly as it is: same views, same listeners, same colors, same button results.

In the color-editing dialog, onCreateDialog finds mRgb, mRedSeekBar, mGreenSeekBar and mBlueSeekBar through customView.findViewById. Each call is wrapped in a cast to the field's type. It then builds the dialog with CustomDialogBuilder, stores the result in a local named dialog, and returns it. Because that local is already called dialog, the lambdas for the positive and negative buttons had to name their first parameter dialog1 to avoid a clash. The same cast pattern appears in the list and edit-text dialogs, the playlist, equalizer and main adapters, and the plus-one dialog.

Since findViewById now infers its return type from the assignment target, I can drop the casts. Each field or local already declares its type, so inference gives the same type the cast did, and runtime behaviour does not change. If the layout held a mismatched view, the error would still surface as a ClassCastException at the assignment. Once I return the builder chain directly, the local disappears, so the lambda parameters can go back to the natural name dialog. I'm not touching anything else in the file. The comments about integer division on progress and about the listener order stay as they are, along with the call order: progress is set before each listener is attached, and setSeekBarColor runs only after all three bars exist. I also considered just suppressing the lint warning, but that only hides the noise, so removing the casts is the better cleanup.

One case needs care. The plus-one dialog uses a fully qualified com.google.android.gms.plus.PlusOneButton for both the variable type and the cast. Shortening it to PlusOneButton means that file must import the class, and I still need to confirm the import is there. The other call sites only use simple framework types that those files probably already import. I should also check whether any cast is now the only use of an import. In the color dialog, AlertDialog may no longer be used once the local is gone, so its import would become unused.

This refactoring has no logic of its own to test. The checks worth making are that the project compiles with no unchecked or redundant-cast warnings, and that opening the color dialog still shows the initial progress as each channel divided by 5. Pressing the positive or negative button should still send the matching DialogInterface constant to mDialogListener and dismiss the dialog.